The movie playback code in MovieFragment is harder to read and maintain than it should be. It compares the screen orientation against a bare number and clears YouTube player fullscreen flags with bare numbers. A comment is the only record of what those numbers mean. The play methods call their string argument an "id" even though it holds a full video URL, which misleads anyone changing this code. There are also a few needless temporary variables. Tidy this up so the code says what it means, with playback behaving exactly as it does now.

Today `playYoutubeMovie(String youtubeId, boolean fullscreen)` takes a string and, besides logging it, does two things with it. It hands it to `VideoUtils.getYouTubeId(...)` before cueing the video. If initialization fails with `SERVICE_DISABLED`, it opens it directly with `CustomTabsURLSpan.openCustomTab`. Both uses only make sense if the value is a URL, not an id. `playMp4Movie(String mp4Id, ...)` has the same problem: it feeds the argument straight to `Uri.parse`. The play button's lambda decides fullscreen by checking `getResources().getConfiguration().orientation == 2`. Inside `onInitializationSuccess` the player's fullscreen control flags are masked with `~4 & ~1`, and the comment says 4 is "fullscreen when device landscape" and 1 is "control orientation".

None of this is a runtime bug. The cost is for readers. The literals carry meaning only through a comment that can drift, and the parameter names steer people toward passing an id where a URL is expected. I want the names to match what the values really are.

For the literals, I'll use the constants the platform and the player library already provide. Those are `Configuration.ORIENTATION_LANDSCAPE`, `YouTubePlayer.FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE` and `YouTubePlayer.FULLSCREEN_FLAG_CONTROL_ORIENTATION`. I won't declare private constants in the fragment, because that would copy values the SDK already owns. Once the code names the flags, the comment no longer needs the numbers, so I'll cut it down to the plain description.

For the parameters, I'll rename them rather than change what callers pass. Switching callers to pass a bare id would break the custom tab fallback, which needs the full URL. The new names are `youtubeUrl` and `mp4Url`, and every use gets updated, including the `Timber.d` line. I'll also inline the `AdvertItem` temporary in the paid-user check. The condition stays the same: the advert row is still added only when "prefs-is-paid" is false.

The main risk is a silent change in behavior. I need to confirm that the named constants equal the numbers they replace, 2 for landscape and 4 and 1 for the two flags. Otherwise the mask would clear different bits and the player's fullscreen handling would change. The file probably needs an import for `android.content.res.Configuration` if it doesn't have one already. Renaming a parameter doesn't change the method signature callers see, so call sites inside the fragment and anywhere else keep compiling. I'll still check the call sites for any comments that talk about ids.

The same kind of cleanup belongs in related files. In VideoDetailsActivity the `onInitializationSuccess` parameter is named `b` and should become `wasRestored`. In LoginFragment, `onLoginSuccess` can pass `new Intent()` straight to `setResult` without a local variable.

Any test should pin down that behavior is unchanged. The play button in landscape should still request fullscreen, and in portrait it should not. The flags passed to `setFullscreenControlFlags` should be the original value with exactly the same two bits cleared as before. The full URL should still reach `getYouTubeId`, `Uri.parse` and the custom tab fallback untouched. Paid users should still get only the header item.